PinnedHostnameVerifier calls its precondition checks and error logging through short, cryptic method names like Preconditions.a, Preconditions.b and LOG.e. These no longer match the descriptive API used elsewhere, which makes the code hard to read and likely to break the build. It should use the readable names.

Right now PinnedHostnameVerifier guards two things with terse single-letter calls. Preconditions.a enforces that no exact host contains '*'. Preconditions.b enforces that setChainValidator runs only once, while chainValidator is still null. The certificate-loading catch block reports failures through LOG.e. The other files are moving the same way: o.a becomes Preconditions.checkArgument, o.b becomes checkState, and the Log2 factories get renamed. So this file should follow suit. Otherwise it will probably stop compiling, and it stays unreadable.

The mapping is plain. The wildcard check is about an argument, so it becomes checkArgument. The one-time setter guard is about object state, so it becomes checkState, which keeps the exception type that state misuse calls for. LOG.e becomes LOG.error. Behaviour should not change. A test should confirm three things: a wildcard in an exact host still throws, a second setChainValidator call still fails, and an IOException or CertificateException is still logged and recorded as lastError. I still need to check how LOG is constructed in this file, in case the factory renames apply here too.